TypefaceTextView's base class and font cache are referenced through short, unclear names (`w`, `b.e.e_2`, and methods `a` and `b`), so the class is hard to read and maintain. It should use the standard AppCompat text view and the AndroidX LRU cache under their public names. Font loading and caching should behave exactly as it does now.

Right now TypefaceTextView extends `w`. It keeps a static `b.e.e_2<String, Typeface>` cache with capacity 12, shared by all instances. When a font is set, it calls `typefaceCache.b(assetName)`. On null it loads `assetName + ".ttf"` from assets, stores it with `typefaceCache.a(assetName, typeface)`, and then calls setTypeface. From that usage, `b` is a lookup and `a` is an insert. Nothing in those names says so, which is the whole problem. I'll switch the base class to AppCompatTextView and the cache to androidx.collection.LruCache, using get and put. That is a type and name swap with no change in logic.

I could pull the caching into a shared helper. But the class comment says TypefaceEditText keeps its own cache, so I'll keep one static cache per class and leave the capacity at 12. LruCache.get returns null on a miss, which keeps the null check valid. It rejects null keys. assetName comes from the style switch and is probably never null, but that still needs a look. TypefaceEditText and ModulesButton get the same treatment. I should confirm the androidx.collection dependency resolves in the build. A test should check that two views given the same style receive the identical Typeface instance.